The shared click handler used across many activities for request-call-back buttons, dialog buttons and purchase sheets lives under a third-party package path with an unclear name. It should sit in the app's own click-handling package under a name that says what it does, so readers can find and trust it.

UpTeacherDetailsActivity wires its request_call_back button through showPhoneDialog, building a b_2 from com.amplifyframework.devmenu with the activity, the phone view and case 16. It already uses ClickDispatcher from app.clicks for show_more. The same b_2 is built in CustomAppCompatActivity, TestActivity, AddDoubtActivity, CourseInstallmentActivity and several course and test screens. Each passes two objects and a case number. Having it in a foreign namespace with an opaque name makes the dispatch hard to follow and puts app logic in a library's package.

I'll move the class into app.clicks next to ClickDispatcher and ClickDispatcher2 and call it SharedClickDispatcher. I'll keep its constructor shape and case numbers so behaviour stays the same and each call site needs only an import swap and a rename. The other files that use it must change at the same time, or the build breaks. A check should show each button, including case 16 here, still does what it did before.